The view-holder click code should use the shared click helper under the name `singleClick` instead of the old `singleClicks`. Every call site should follow, so the app builds against one consistent name. Each tap on a main-menu item must still send exactly the same event as it does today.

The main-menu item holder sets up its click handling in its init block. It imports `singleClicks` from the shared ui2 package, calls it on `itemView`, and maps each emission through an explicit `Function<Any, ViewHolderData>`. The result is a `ViewHolderData` carrying `adapterPosition`, `itemViewType`, `R.id.mainMenu` and `foodProduct`, which is then subscribed into `holderSubject`. The helper is probably being renamed to `singleClick` in the shared ui2 package, so the plural name here has to go.

I could leave a deprecated `singleClicks` alias in the library instead. That would keep two names around for one behaviour, so I'd rather update the import and the call directly. The same swap is needed in the other holders, the binders and `LoginAwareView`. I should grep for any remaining `singleClicks`. The explicit `Function<Any, …>` still needs a look: it only compiles if the renamed helper's emission type still fits `Any`. A test should check that one tap emits a single `ViewHolderData` with `R.id.mainMenu` and the current `foodProduct`.